The theme wrapper no longer matches the reworked color scheme. The scheme now has a different set of slots (accent, top bar, border, tertiary, success, warning and info, among others), each slot is an observable value, and colors and typography are read as `ThemeAccessor.colors` and `ThemeAccessor.typography`. The wrapper still copies and refreshes the old slots, so it does not build. It also never refreshed the surface color. The Material palettes should also switch to the new brand colors: violet as primary and teal as secondary. Screens must keep receiving one shared, up-to-date color scheme.

Today `PassForCareTheme` takes a `ColorScheme` and an `AppTypography`, defaulting to `ThemeAccessor.getColors()` and `ThemeAccessor.getTypography()`. It remembers a working `ColorScheme`, built positionally from sixteen slots of `initialColors`. On every composition it overwrites that copy's properties with plain assignments. It then provides the same instance through `ColorPalette.LocalColors`, so every reader of that local shares one object. The Material `DarkColors` and `LightColors` use `accentBlue` as primary and `moss` as secondary. Both keep `lilac` as primaryVariant and white as background.

The scheme has been reshaped, and the current code references slots that no longer exist: `primaryVariant`, `secondaryVariant`, `onBackground`, `onError`, `textPrimary`, `textSecondary` and `disabled`. The new slots, such as `accent`, `topBar`, `border`, `tertiary`, `success`, `warning` and `info`, are never copied. Each slot is now a holder with a `.value` rather than a bare color, so assigning to the slot itself is wrong. Going through `.value` keeps the remembered instance and changes its contents. While comparing, I notice the refresh block never wrote `surface`, even though the constructor copied it. A change to surface after the first composition would have been lost.

I keep the existing pattern of one remembered instance mutated in place. The comment in the code states that readers always get the same object. Rebuilding a fresh `ColorScheme` per composition, or keying `remember` on `colors`, would break that. It would also make every `LocalColors` reader recompose on any theme change, not just on the slot it reads. With per-slot observable values, writing into `.value` invalidates only readers of the slots that actually changed. An equal value written on a quiet recomposition probably triggers nothing, though I should confirm the holder's equality policy. I list all sixteen slots in the refresh block, surface included, so initialization and refresh cover the same set.

I pass the constructor arguments positionally, matching the existing style. That means the order must match the new `ColorScheme` declaration exactly: background, surface, onSurface, primary, secondary, error, onPrimary, onSecondary, accent, divider, topBar, border, tertiary, success, warning, info. A swapped pair of same-typed arguments would compile silently. I need to check this against the class, and I'd consider named arguments if the order looks fragile. The Material palettes move to `ColorPalette.violet` and `ColorPalette.teal`, with `lilac` and the white background unchanged. The comment says the dark palette mirrors the light one, so both change together.

Other call sites have to follow. `AppTheme` falls back to `ThemeAccessor.colors` and `ThemeAccessor.typography`. `ThemeContent` colors its default text style with `ThemeAccessor.colors.divider.value`, because `divider` is now a holder. Any other caller of `getColors()`, `getTypography()` or the removed slots probably needs the same treatment, and I should search for each of them. I also need to check whether anything in the app still reads the Material `primaryVariant` or the old brand colors directly.

A test should pin down three things. First, across recompositions with a changed `colors` argument, the object read from `LocalColors` stays the same instance. Second, each slot, specifically including `surface` and the new ones like `topBar` and `info`, reflects the latest passed value after recomposition. Third, a value written to one position lands in the matching slot, which catches any ordering mix-up in the constructor. A small check that `LightColors` and `DarkColors` report violet as primary and teal as secondary would guard the palette switch.